Several AppState fields hold something other than what their names say. The field called userToken holds the app version, deviceId holds the login token, and userId holds the device id. The screen size sits in loginType and pageSize. This makes request-header and WebView code easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour or in the headers sent.

Today the getHeaders method in JsonRequest fills three AppState fields only while each is empty. It puts AppUtils.getVersionName into userToken, UserPreferences.getToken into deviceId and ScreenUtils.getDeviceId into userId. Then it sends userToken as X-Version, deviceId as X-Token and userId as X-Device. The values are correct, but every name points at the wrong thing. The comment saying a new token goes out only once "AppState.deviceId" changes is a good example. I rename the fields rather than shuffle which value goes into which field, because the values themselves are right. Only the labels mislead. In the same pass I fix loginType/pageSize (screen width and height), platformType (uid) and isFirstLaunch, which actually holds the DIY shop switch.

The fill-only-while-empty rule, the lookup sources and the header names all stay the same. MultipartRequest, SplashActivity, GuideActivity, WebViewActivity and OrderPayWebViewActivity read or write these fields, so they need the same renames. AppState itself and any other readers probably do too. SplashActivity and GuideActivity fill the version and device fields through getUserToken and getUserId rather than the helpers JsonRequest uses; that still needs a look. A test should pin X-Version, X-Token and X-Device to the version name, stored token and device id, the same values as before.